On the gifts screen, a user with a pending transfer taps the cash-out button and gets a bottom sheet that shows the pending amount. If the screen is then recreated, for example by a rotation, the system brings the sheet back, but the amounts are gone and the title no longer shows the dollar figure. The sheet should show the same transfer details after a rotation as it did before. That is what users see when they turn their phone while checking a cash-out, and the regression should be caught by a test.

PendingTransferBottomSheet keeps the dollar and diamond amounts in plain fields, mDollars and mDiamonds, which setDollars and setDiamonds write when the sheet is built. When the activity is recreated, the fragment manager restores the sheet under its tag, "pending_transfer", through the default path. That path never calls those setters, so both fields come back null, and whatever reads them to fill the sheet, including the transfer_title text, has nothing to show. The state was never put anywhere that survives recreation.

The simplest fix within the fragment is to store the amounts in its arguments bundle, because the framework saves and restores arguments along with the fragment. I keep the setters so callers don't change. Each one merges its value into the existing arguments, or into a new Bundle if there are none yet, so setting the diamonds doesn't wipe the dollars. I turn mDollars and mDiamonds into getters over arguments so every existing read picks up the stored value. I could save the values in onSaveInstanceState instead, but that means restoring them by hand in the right lifecycle callback, and it is easy to get wrong. I also considered a factory with arguments, but that would touch every call site. One thing to check is whether the setters run after the fragment is added. Assigning arguments to an added fragment whose state is saved can throw, so it is worth confirming the current order of calls.

For the test, I split the gifts-screen setup into a helper that returns the ActivityController, so a test can call recreate() while openGifts keeps returning the activity as before. The test signs in, sets the diamonds threshold to 5, converts a heart gift, opens the cash-out page, waits until cash_out is enabled, and taps it. It then recreates the screen, finds the restored sheet by tag, and asserts that the title equals transfer_title_in_sheet with "0.1".